In TransferDialog, the visibility of the ll_jiaxi and ll_xianjin sections is set twice in a row, with identical conditions. The repetition adds noise and makes readers wonder whether the second pair was meant to do something else. The dialog should set each section's visibility once, and its behaviour should stay exactly the same.

Right now the setup code sets the visibility of R.id.tips. It then sets ll_jiaxi from jiaxiList.isNotEmpty() and ll_xianjin from xianjinList.isNotEmpty(). After that, the same two assignments run again, with the same expressions. The second pair reads the same lists, so the result always matches the first, and it only costs two extra findViewById lookups. I drop the duplicate pair and keep the first one, which sits next to the tips line that uses the same list checks. I could pull the views into locals, but that changes more than this cleanup needs.

The other cleanups in this pass follow the same spirit. One replaces a findViewById cast with a typed call, and one removes an unneeded local View variable. None of them change behaviour. A test should confirm four cases, with jiaxiList and xianjinList each empty or non-empty. In each case, tips should be visible only when both lists are empty, and each section should be visible only when its own list is non-empty.